The search results list and similar screens are full of noisy code, such as a null cast to Drawable when no thumbnail placeholder is wanted. I want these redundant casts and their imports gone so the code is easier to read, with thumbnails behaving exactly as before.

In SearchResultsAdapter's row view method, the thumbnail is loaded with Picasso into img_thumbnail, and placeholder is passed a null explicitly cast to Drawable. The cast adds nothing. RequestCreator's placeholder overloads are probably an int resource id and a Drawable. A bare null cannot bind to the primitive int, so the call already resolves to the Drawable version. Once the cast goes, the Drawable import has no other use in this file and should go too, or it becomes a warning. The same pattern appears in PlayerActivity's thumbnail load, and I am cleaning that up alongside this.

I am keeping the null argument rather than dropping the placeholder call. That keeps the meaning explicit: no placeholder image shows while loading.

A check should confirm that the file still compiles without ambiguity. It should also confirm that search rows still show the title and load the thumbnail from thumbUrl as before.